The start-up splash task in the SDK uses names that say the wrong thing. The private method that runs every init step in order is called as if it only resolved a channel. The class comment says "UI step" where it means the UI thread. The flag passed to the update fetch carries a name that does not match what ConfigManager documents it as: whether to also request reward info at init. The names should describe what the code really does, so readers are not misled. Behaviour must stay the same.

Right now runTask builds a MinDelayTimer with a 2000 ms bound, starts it, calls resolveChannel, then finishes the timer. resolveChannel is documented as running the steps in a fixed order on the task thread. It calls loadCachedList, initSdkConfig, loadMetaAndSource and the rest, so the name only matches a small part of what it does. I am renaming it to describe running the init steps, and I am updating the inline comment in runTask that names it, so the comment about timing still points at the right method. I am also correcting "UI step" to "UI thread" in the class comment.

loadUpdateInfo passes ConfigManager.getInstance().shouldRequestUpdate() into InitApi.fetchUpdateInfo. ConfigManager documents that flag as whether to request reward info at init, and it is renamed there to shouldRequestReward, so this call has to follow or the build fails. I am keeping the doc's meaning rather than inventing a new one, and I am not changing the argument itself. The flag still returns true. Other callers of the old flag name still need a look. No behaviour changes. A test should pin that the init steps still run in the same order inside the timed block, and that the update fetch still receives true.